Contacts screen tests cover the case where a seller has customers and tapping one opens the customer detail. Nothing checks what a seller with no customers sees. We want a test confirming that such a seller gets an empty list with the empty-state view visible, so this path cannot silently regress.

The existing test in ContactsActivityTest sets a seller through PrefsManager, builds ContactsActivity with Robolectric and checks navigation to CustomerDetailActivity with the right customerId. The empty-seller path is untested. I'll add a sibling test that stores a seller_id through putInt2 and uses 1002, which I expect has no customers in the test data. That fixture setup still needs a look. It builds and sets up the activity the same way the other test does.

Loading is asynchronous, so I can't assert right after setup. I'll reuse the await helper and wait until contactsModel.getContactsList() has a non-null value. An empty list counts as a loaded result, which is the edge I care about: null means still loading and empty means done. After that, the test checks that adapter.getItemCount() is zero and that the contacts_empty view is VISIBLE. If the activity doesn't toggle that view, the test will expose it. No production code changes are planned.